The page tests (web, subject, user centre and others) all lean on a helper class from the VOD channel package to start the app, open a home card, wait for conditions and find views in the current window. Each test also repeats its own navigation, for example pressing DOWN before opening a card, and keeps private helpers for the top window. This ties unrelated tests to the channel package and spreads the same logic across many files. The wanted outcome is one shared test driver that offers these operations, so that page tests read simply and stop depending on channel code.

Today WebActivityTest gets its driver from ChannelPages.home(). It presses DPAD_DOWN to reach the card row, calls ChannelPages.openCard(driver, url), and polls with ChannelPages.until(driver, ...) while looking up views under ChannelPages.page(driver). Its private webView() helper walks driver.top().getWindow().getDecorView() on its own. SubjectActivityTest follows the same shape and keeps a private page() helper, and UserCenterActivityTest has its own until. The static all and texts come from ChannelPages as well, so the channel package has become the de facto test harness.

I want AppDriver to own all of this: a launchHome() on a new instance, instance methods until(BooleanSupplier) and window(), static all and texts, and openCard(linkType, value). I pass the link type explicitly (12 for the web page, 4 for the subject) rather than a key press, so the helper can probably locate the card itself and the DPAD_DOWN before it goes away. I could keep ChannelPages and only forward to it, but that still leaves page tests importing channel code. After the move the KeyEvent import and the ChannelPages import in this file are unused. webView() now uses driver.window(), which should stay the top window's decor view, so the second lookup after routing still finds the new WebActivity's view and not the first one.

The other tests need the same edit. UserCenterActivityTest also joins several key presses into one varargs press call. AppDriver gains a reset of static singletons, because the tests in a class share them. The assertions should not change. After the first open, the test should still see WebActivity with the server's index.html as the last loaded URL. After routing to a file: link, it should see a different WebView whose sid is that file URL and which has loaded nothing.